In the gallery grid, recycled rows sometimes show the wrong image in the unselected/selection indicator. An image left over from another row, or a load that finishes late, can appear on a row that isn't picked. Each row should show its own correct indicator every time it is bound, however the view was recycled.

GalleryAdapter reuses row views through a ViewHolder, and getView reuses the holder from view.getTag(). Visibility of imgUnSelect is already set in both branches of the isLongClick check, because recycled rows can carry the other mode's state. The image content itself is never reset, though. Elsewhere in the adapter Glide probably loads into imgUnSelect, which I still need to check. If so, a recycled row keeps the previous row's drawable, and a request that is still pending can land on the wrong row after rebinding.

My fix is to capture the drawable imgUnSelect was inflated with, in the ViewHolder constructor. At the top of each bind I cancel any Glide request on the view with Glide.with(mContext).clear and restore that default before the branch logic runs. I'm not hardcoding a resource id because the layout already defines the default, and capturing it keeps the two in sync. A test should bind row A, recycle its view for row B, and check that imgUnSelect shows the default and that no stale load completes into it.